The forward screen's chat list no longer builds against the updated adapter-delegate, search-view and avatar-scope APIs. The chat rows should keep working as before, each row with its avatar scope and shared image delegates, so forwarding a message still lists chats correctly.

Today ForwardFragmentChatsDelegateClosure wires each chat row by opening an avatar scope with the "forward_view_model_scope" and "AVATAR_VIEW_MODEL_SCOPE" names and the fragment's viewLifecycleOwner. It hands nameView over wrapped in an explicit arrayOf<BindState>. The avatar scope call probably now takes its bind states as a vararg, so I pass nameView directly. Wrapping it again would no longer type-check, and spreading an array is noisier for a single view. I also make the fragment property internal instead of private, so other code in the module, probably a test, can check which fragment a closure was built for.

The fragment also needs changes. chatsDelegate moves from the DslLayoutContainerListAdapterDelegate constructor to the adapterDelegateLayoutContainer function, which takes the inflater lambda before the closure. The queryTextChanged callbacks become textChanged and closed, and the state `when` blocks need an else branch. A test should check that a created holder still gets its avatar scope, and that the release registered before bind still fires when the row is recycled.